The javadoc on the hot-comment handling in TopicDiscussDetailActivity refers to hotCommentCount and says it is "3 at first", as if the cap changes over time. That no longer matches how many hot comments the merge keeps. The comments should describe the current fixed limit so readers aren't misled.

Two comments describe the hot-comment cap. One is on getHotCommentsData, which explains that hot comments are requested with pageSize (5) and that mergeComments shows only some of them. The other is on mergeComments, which builds the list with hot entries first, then every normal comment. Both name hotCommentCount, and the first also says the value is 3 "at first", which suggests the count grows. I believe the cap is now a fixed field named hotCommentLimit with value 3. I still need to confirm that field and its value in the class before I edit the wording, because a comment that names a missing identifier is worse than a vague one.

This is a documentation-only fix, so behaviour does not change and no test is needed. I'll keep the "of 5 returned, 3 appear" example because it still holds under a fixed limit of 3. I'll also search the rest of the file for any other stale mention of hotCommentCount.